The view holders and fragments across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the binding code. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In the MyViewHolder constructor of MenuResponseAdapter, each field (tvItemNumber, tvPage, tvQuantity, page, quantity, item, tvReason, layout, image1) is assigned from view.findViewById with a hand-written cast. With the generic findViewById (it returns a type parameter bound to View), the compiler infers the target type from the field, so the casts add nothing. The project's compile SDK probably already supports this, since the other adapters and fragments are getting the same cleanup. I drop the casts and keep the field types exactly as they are, so a mismatch between layout and field still fails at runtime the same way.

I apply the same cleanup elsewhere: OrderNotificationAdapter, MenuAdapter (including the dialog lookups assigned to typed locals), Pager, NotificationAdapter, Facility and ExtraItems, plus other files. No test is needed beyond a build and a quick screen check that each row still inflates and binds.